The StreamParams field that holds the negotiated audio codec value is named "channels". That suggests an audio channel count, but the value written to RTSP and negotiated with the sink is the audio codecs setting. Rename it so readers of the code and of the logs see it as an audio codec value.

Today StreamParams keeps a `channels` int with `getChannels`/`setChannels`. RtspEncap writes it out as the "his_audio_codecs:" line, but only when it is greater than 0. RtspSessionController parses the sink's audioCodecs value, compares it with `localParams.getChannels()`, and stores 0 on any mismatch. Every use treats this as an audio codec value, never as a channel count. The name invites misuse, for example someone setting 2 for stereo. I'm renaming the field and its accessors to `audioCodecs`, `getAudioCodecs` and `setAudioCodecs`. I'm not adding a separate field, because there is only one concept here.

The behaviour must not change. The greater-than-zero guard stays, the exact-match negotiation stays, and the default stays 0 with no initializer, which the class doc comment also needs to say. The log text in RtspEncap should print the same value through the renamed getter. Any remaining callers of `getChannels` or `setChannels` elsewhere in the project still need a search; the compiler will flag them. A test should check that a matching sink value is kept, a mismatch negotiates 0, and 0 leaves out the his_audio_codecs line.